The account test for managing payment cards never exercises the "Make this my primary card" box on the add-card form. Today it adds two cards, promotes the second from the list, and deletes the first. That leaves primary-on-add untested. It also means we never check that a primary card can be changed back to an older one, or that the non-primary card can be deleted afterwards. The test should add the second card as primary from the form. It should then move primary back to the first card from the list, delete the second, and confirm that only the first card remains.

Right now the test adds the Visa and the Mastercard with the addCard helper, which only fills in number, expiry, CVC, name and postal code. It then taps buttonMakePrimary on the 4444 row, waits until the store shows master primary and visa not, deletes the 4242 row through the confirmation dialog, and asserts that master is the only card left. The primary checkbox on the add form is never touched. A regression there, such as the form ignoring the box or the server not honouring it on creation, would go unnoticed.

I'll give addCard a primary parameter that defaults to false so the other callers stay unchanged. When it is true, the helper taps "Make this my primary card" before pressing pay, and the doc comment will say so. The second card is added with primary = true, and the existing wait for master primary and visa not now proves the form path works. I keep the list's make-primary button covered, but in the other direction: I tap it on the 4242 row and wait for visa primary and master not, which also shows the old primary being demoted. Then I delete the 4444 row, wait until 4242 is present and 4444 is gone, and assert the store holds only visa's id. I tap by label rather than reaching into the binding because that matches how the user finds it.

One thing to check is that cardsOf still returns visa then master after the primary flag changes, since the destructuring depends on that order. The delete confirmation still goes through the ShadowDialog positive button. The test should pin down three things: the primary state after each step, the row that remains visible, and the final list of ids in the store.